The client's shared state on `GameClient` goes by several names for the same thing. Code reaches the loaded world as `world` in some places and `scene` in others, and the server connection as `network` or `connection`. The tick counter and the local player's index also use names that don't say what they hold. The overlay-message helper sits in a grab-bag utility class. This makes the region-update packet handler and its neighbours hard to read and easy to break. I want one clear, consistent name for each of these, used everywhere, with no change in behaviour.

Right now `handleServerPacket` reads its input from `GameClient.network.inBuffer`. Every sub-packet uses `GameClient.world` to check the state against `GameState.INACTIVE` or `isUnrestricted()`, to bound tile coordinates with `getSizeX()`/`getSizeY()`, and to get at definitions, map info, collision and the world reference. Other code reaches the same objects through `GameClient.scene` and `GameClient.connection`. For example, the fullscreen helper uses `scene`, and the interface-open op writes through `connection.cipher`. The projectile branch stamps start and end cycles from `GameClient.cycleBase`. The ground-item drop branch compares against `GameClient.localPlayerId`. The overlay-text branch calls `MiscUtils.addOverlayMessage`.

The root problem is naming drift. One scene holder and one connection object each have two public aliases, so a reader can't tell whether `world` and `scene` are the same thing. I'm settling on `worldScene` for the scene holder and `gameConnection` for the connection. The counter becomes `tickCount`, since that describes what it holds. The player field becomes `localPlayerIndex`, because it is an index that gets compared with ids read from the buffer. The overlay helper moves to `SceneQueue`, next to the other scene-queue work.

I could add forwarding aliases so old call sites keep compiling. I'd rather not. Two names for one field is exactly what I'm trying to get rid of, and aliases would let the drift come back. So this is a straight rename across every caller. This handler, `ObjectSpawnEffect`, `FullScreenHelper` and `ScriptOps6` all need updating. Other places in the project that still use the old field names will fail to compile until they change, and that is how I'll find them. `FullScreenHelper` reaches the scene through `getRegionBase()`, `getWidth()`, `getLength()` and `getSceneGraph()`, while this file uses `getSizeX()`, `getMapInfo()` and so on. The renamed field has to expose both sets of methods, and I still need to check that.

The edge cases are all about keeping behaviour the same. Each multiplier stays attached to the same operand. One example is `443738891 * tickCount` added to `delayA` and `delayB`, and the `-442628795` factor on the player index. Every buffer read must also stay in its current order. Several branches read all of their fields before filtering, so dropped packets still leave the buffer aligned. The projectile path that the entity hider skips depends on this. I'm not reordering anything there. The half-tile projectile branch is worth a separate look: it bounds `localY` by `getSizeX() << 1` and `endX` by `getSizeY() << 1`. Whether that pairing is right is a separate question from this rename, so I'm only changing the receiver name.

Some other files are changing in the same pass. Script frame parameters move from `ScriptFrame` to `ScriptState`. Some component parameters move from `CameraState` to `NpcType`. The `Internals` import path changes. `CameraController.invalidate` is replaced by `ObjectRemover.refresh`. Each of those needs matching updates wherever it is declared and called.

The main test is that the project compiles with no trace of the old names. Beyond that, I want to feed a recorded sequence of region packets through `handleServerPacket` and compare the results before and after the change. That means object spawns and removals, projectiles with their start and end cycles, ground-item tables and scene redraws, spot animations keyed by `x << 16 | y`, and overlay messages. A projectile packet dropped by the entity hider should still leave the buffer positioned for the next packet. A drop reported for the local player's own index should still be ignored.